In the story search results, tapping a story does nothing. Users expect a tap to start playing that story and a second tap on the story that is already playing to stop it, as elsewhere in the app. The row that shows the playing state should also be the one that actually changed: today the refreshes after a playback change are shifted by one header row, which can leave the wrong row redrawn. The screen also has to keep compiling and working against the shared list base class, whose pull-to-refresh, load-more and layout-manager settings are being renamed across fragments.

Right now the fragment tracks the current story in playingStoryId. When that changes, it finds the old and new indices in adapter.items, flips their playing flag and calls notifyItemChanged with the index plus a private headerCount of 1. That field assumes the adapter's positions include one header row. But the header appears to be managed by the recycler view, not by BaseRecyclerAdapter, so the adapter's own positions probably match item indices. Adding one most likely refreshes the neighbouring row. The offset belongs to the view's positions, not the adapter's.

So the notify calls should pass the plain item index, and the private headerCount goes away. The only place an offset still applies is the click callback, where the position comes from the recycler view and probably counts the header rows. There I subtract the header count, which the list base probably provides once the local field is gone; I still need to check that the name resolves to the right value. Then getItem returns the story, or the handler just returns if there is none. If its id equals playingStoryId, I call stopPlayback. Otherwise I call AudioMediaManagerSingleton.playAudio with an AudioEntity built from the story's id and downloadUrl, then setPlayingStory(story.id), which re-marks the rows. I could have put playback in the item view, but the fragment already owns playingStoryId and the focus listener, so the decision stays here.

The base list class is renaming its settings at the same time, as the other fragments show. isLoadingMoreEnabled and isPullRefreshEnabled become loadingMoreEnabled and pullRefreshEnabled, and assigning layoutManager becomes setLayoutManager. This fragment has to follow, or it won't build. The adapter and click listener are set up inside the existing check that the adapter is null, so recreating the view won't attach a second listener. AudioEntity needs an import.

Edge cases to check: a tap on a header row gives a negative index, and getItem should then return null rather than throw. Tapping the playing story must stop it, not restart it. Tapping another story must clear the old row's flag and set the new one. Tests should pin down that notifyItemChanged gets the raw item index, and that a click at view position p maps to item p minus the header count. They should also cover that a second tap on the same item stops playback and clears playingStoryId.